When the player reports a video size with a width of 0, the size callback in PlayerEventListener divides by zero and throws an ArithmeticException. That stops the handling before the pending play or pause state is applied. The callback should tolerate a zero width, leave the size alone, and still go on to apply the pending play state.

Right now the size callback stores the width in room.currentVideoWidth and then computes currentVideoHeight as AppConfig.screenWidth * height / width. That is integer division, so a width of 0 throws ArithmeticException, and the existing comment even says so. The exception also cuts off everything after it, including the mPlayControl block that applies pendingPlayState (2 plays, 1 pauses). So a bad size report can leave the player stuck in the wrong state.

I'll guard only the height calculation and the setLoadingSize call with a check that width is not 0, and update the comment to match. I won't clamp the width or substitute a default height, because any invented height would size the loading view wrongly. Keeping the previous height seems better until a real size arrives. currentVideoWidth is still set to 0, which later code may need to be checked against. A test should report a width of 0 and check three things: nothing throws, setLoadingSize is not called, and pendingPlayState is still applied.